The shared LiveData observer adapter no longer lines up with the screens it serves, and the project will not build. It still treats the pay-maintenance screen's binding as the old payment-details layout. The service event-detail handler writes categories to a field the service view model does not have. The "approved" and "delivery" success popups are created with a sheet type that does not match the activities' dialog field. The goal is for the adapter to use each screen's real types, while every visibility, category and popup behaviour stays exactly as it is now.

Today the pending-dues branch for PaymaintenaceActivity reads `activity.binding` many times, each time into a `PaymentDetailsBaseBinding` local. It throws the usual uninitialized-property exception when the binding is null. It then toggles `progressBar`, `latestDuesRecycler`, `emptyLayout`, the mark-as-paid layout and button, `latestDuesLayout`, `outstandingDuesLayout` and `contentLayout`. It also installs the group and outstanding adapters. Further down, the event-detail branch pushes `eventDetail` into the view model and then reads and writes `categoryList`. Two success branches assign `new ErrorBottomSheet(...)` to `activity.errorDialog` and show it under the tag "ErrorBSDialog".

The build breaks because these types describe fields the activities and view model no longer have. The maintenance activity's `binding` is probably the dashboard base binding, not the payment-details one, so every local typed as `PaymentDetailsBaseBinding` fails to compile. The service view model has no `categoryList`. It needs a live-data list of categories that Java can reach directly, so I am giving it a `categories` field marked `@JvmField`. The `errorDialog` field on the activities that run the two success branches is probably typed as the warning sheet, so constructing an `ErrorBottomSheet` there no longer type-checks.

I will retype the locals to `DashboardBaseBinding`, switch to `categories`, and construct `WarningBottomSheet` with the same arguments. I considered casting the binding back to the old type, but that would compile and then fail at runtime. I also considered making the activity inflate the payment-details layout again, but that reverses whatever moved the screen to the dashboard layout. Both are worse than matching the declared types. Before relying on this, I still need to check two things. First, that the dashboard binding exposes every view id this branch touches, including the outstanding recycler and `markAsPaidButton`. Second, that `WarningBottomSheet` has the same fourteen-argument constructor, with the handler in the tenth slot, the trailing 2544, and an `f0` show method.

None of the control flow should move. Loading still shows the progress bar and hides both recyclers, and it hides the empty layout. Only an explicit `Boolean.TRUE` from `getAllowedMarkAsPaid()` shows the mark-as-paid views; null and FALSE hide them. The all-empty path still shows the empty layout and hides the content, both dues sections and the mark-as-paid views. It does this even though they were set just above. The category placeholder is still inserted at index 0 only when the list read back is non-null, and only when the incoming category list is non-empty. The success sheets keep their title, message, flags, dismiss handler (`DeliveryLogoutHandler` or `ReloadSessionLambda`) and the "ErrorBSDialog" tag. The duplicated `PaymentDetailsBaseBinding` import is harmless, and I will leave it alone.

Beyond this file, `OtherServiceActivity` has to expose `items` as a `@JvmField` and `adapter` as a non-private `lateinit`. That lets the event-detail handler reach them from Java. I should also search for any other readers of `categoryList` or of the maintenance activity's binding type in files I am not editing.

Tests should pin down the dues observer across several inputs:
- a loading result, which shows the progress bar and hides the recyclers and empty layout;
- a result where both lists are present and empty, which shows only the empty layout and hides the mark-as-paid views;
- `allowedMarkAsPaid` set to true, false and null.

They should also check that an event detail with categories fills the view model's categories with the placeholder first. Finally, both success branches should show a sheet under "ErrorBSDialog", and its dismiss should invoke the expected handler.